The status-image loading in MessageViewHolder2 still casts each step of the image-loading chain to the old types: ImageRequestManager, JobBase3, ImageLoadRequest and LoadTarget. The rest of the app now uses RequestManager and ImageRequestBuilder for this chain. This holder should match them, so that avatar loading for messages keeps working and stays consistent with the other view holders.

Right now the handler gets a context from the binding root and asks BitmapRecycler.dispatchStatic(585578, …) for a request manager, which it casts to ImageRequestManager. It then dispatches to get a DualStreamLoader for the URL. It casts the next step to JobBase3 and the placeholder step to ImageLoadRequest. Finally it passes a CircularBitmapTarget and casts the result to LoadTarget. Similar chains elsewhere, in ConversationAdapter, ContactViewHolder and the transaction screens, are moving to RequestManager and DualStreamLoader followed by ImageRequestBuilder for the later steps. The casts here are probably now wrong or stale, and could fail at runtime with a class cast error.

I'll keep the dispatch IDs and the shape of the calls as they are and only fix the declared types. The manager becomes RequestManager, and both builder steps become ImageRequestBuilder. The final result becomes CircularBitmapTarget, because the call passes a CircularBitmapTarget in and probably hands it back. I'm not going to restructure into a single chained expression like ConversationAdapter, because the stepwise locals read more clearly. Imports in this file likely need a look. A test should bind a message with a status URL and check that statusImage gets the placeholder and then the circular bitmap, with no cast error.